The terms-of-service link on the Go Pro screen is built from `q.e`, an unclear field that tells readers nothing about what it holds. The web base URL should be referenced under a readable name so the link's construction is obvious and safe to maintain.

Right now the terms span's `onClick` in `GoProActivityKt` opens `q.e` concatenated with the `term_of_service_url` string resource, and it imports `com.microsoft.clarity.d7.q` only for that. The name `q` says nothing, and a short field like `e` is easy to confuse with other members. The score-ticker landing screen builds the same link from `com.microsoft.clarity.d7.q.e` too. So I'm renaming the holder to `ApiConstants` and the field to `WEB_BASE_URL`, rather than adding a local alias that would leave the unclear name in place.

Behaviour should not change. The URL is still the base value plus the resource string, and the click still logs `ch_pro_red_tnc_click`. Every other user of the old class has to move to the new name, including the landing activity's fully qualified reference. There are probably more call sites, and I still need to search for them. The unrelated `com.microsoft.clarity.b7.q` must stay as it is. A test should check that tapping the terms link still opens the same full URL.